The tagged callback that feeds results into the app's LiveData holders calls short, unclear methods (`m`, `j`, `e`) on those holders instead of the standard androidx lifecycle API. Against the real `MutableLiveData` this does not read or build cleanly, and it hides which updates are synchronous and which are posted from a background thread. The theme info holder's data is also reached under a name that no longer fits it. I want every holder update and read here to use the standard LiveData API, with each result delivered exactly as it is today: same status, same payload, same thread behaviour.

Today the callback handles many tags across several entry points: paged list posting, plain list posting, error handling, Retrofit responses and failures, and the generic success path. Each branch casts `data` to a holder such as `TaskFilterHolder`, `BadgeListHolder`, `CardHolder` or `EventItemHolder` and pushes a `MapFactory` with `Status.SUCCESS` or `Status.ERROR`. Some branches push an `EventTracker.success` or `EventTracker.error` wrapper instead, and a few push a plain value like a boolean or a string. All of these go through the unclear methods `m` and `j`, and the library-list branch reads the current value through `e`.

Reading the call sites, `m` acts as a synchronous set, `j` as a post, and `e` as a read of the current value. The repository code I am changing alongside this already treats `e`/`m` as `getValue`/`setValue` in `setIfChanged`. So the fix is a direct rename: `m` becomes `setValue`, `j` becomes `postValue`, and `e` becomes `getValue`. The only branches that use `j` are the deeplink holder (both its success and error paths) and `TextInfoHolder` (the response path and the fallback to `TextInfoHolder.defaultText()`). Those must become `postValue`, and everything else must become `setValue`.

I am deliberately not making every call `postValue`, even though that would look simpler and safer across threads. Tag 9 in `postList` reads `resource.liveData.getValue()`, compares the new list with the old one item by item, and returns early if nothing changed. It also sets `PaintingUtils.libraryUpdated` right before the new list goes out. If the set were posted, a second result arriving before the post runs would compare against a stale value and could publish a duplicate. Other observers would also see the update a frame later than they do now. The branches that use `m` are presumably already called on the main thread, so keeping them synchronous keeps today's ordering. Whether every one of those callers really runs on the main thread still needs a look, but that is the current contract, not something this rename should change.

Tag 17 is the one real difference from a pure rename. The theme info holder's data is no longer reached as `liveData`, so the success path for `ThemeInfo` and the refresh-error path both need to write to `themeInfo` instead. I need to confirm that `ThemeInfoHolder` exposes `themeInfo` as a mutable LiveData, and that whatever observes theme info subscribes to that same object. Otherwise theme screens would silently stop updating. The other holders keep the `liveData` name.

There are a few edge cases to keep intact. Tag 9's error path only logs and posts nothing. The `CardHolder` null-body and null-data paths still post an error with the text "data is null" and return. The support-search branch posts a bare boolean, not a `MapFactory`. The generic failure handler's fallback still posts the default text. None of these should change shape.

A test should pin down, for a representative set of tags, that the right holder receives the right status and payload: tag 5's paged list, tag 2's list, tag 3's badge list, and the tag 17 theme info arriving on `themeInfo`. It should also check that tag 9 with an unchanged list leaves the LiveData alone, and that a changed list replaces it. On the posting side, the deeplink and text-info paths should deliver their values when called from a background thread, with the text fallback producing `TextInfoHolder.defaultText()`. Running the set-based branches on the main looper in the test keeps their synchronous expectations honest.